Several test classes each carry their own copy of two pieces of test plumbing. One reaches into the cocos2d SoundEngine by reflection to get at the Robolectric shadow of its SoundPool. The other pulls a label's displayed text out of its toString(). The copies can drift apart. The reflection in particular is fragile: it depends on a private field name and is now repeated in more than one place. These helpers should live once in the shared test harness, and the layer and activity tests should keep checking the same sound playback and label text as they do today.

In CalculateLayerTest, a local text(CCNode) takes the label's toString() and returns what sits between the first and last double quote. Its played(resId) reads the private pool_ field of SoundEngine by reflection, casts it to SoundPool, wraps it with shadowOf and counts getResourcePlaybacks(resId). MainActivityTest has its own private pool() that repeats the same reflection to call clearPlayed and wasResourcePlayed. ResultLayerTest calls text(label) unqualified, probably through the helper in CalculateLayerTest. GameDriver already has a text helper documented as returning the text a CCLabelAtlas shows, so the label parsing is duplicated as well.

I'll add one public static method to GameDriver that does the pool_ reflection and returns the ShadowSoundPool. Each test then calls that method or GameDriver.text directly. I could instead keep the helpers in CalculateLayerTest as package-level statics for the others to reuse, but then test classes would depend on each other. GameDriver is already the shared driver for these tests and already holds text, so that is where the plumbing belongs. The new method keeps "throws Exception", and played() and playsEffect() already declare that.

Before I delete the local text, I need to confirm that GameDriver.text extracts the same substring. Question text, option values and ResultLayerTest's gain and row strings all depend on it, so any difference, such as quotes inside the text, would silently change those assertions. played() becomes a one-line call that still counts getResourcePlaybacks.

After that come the import cleanups. CalculateLayerTest drops SoundPool, SoundEngine, Field and shadowOf. MainActivityTest drops SoundPool and Field but keeps SoundEngine for playEffect. ResultLayerTest switches to GameDriver.text in both places. GameDriver gains imports for SoundPool, SoundEngine and ShadowSoundPool, and it probably already has Field. The refactor should not change what is being checked, so the existing tests are the guard. They should still pass unchanged: the playback counts in CalculateLayerTest, the background music and click effect checks in MainActivityTest, and the label texts in both layer tests.